The discover sniffer's code is full of bare numbers whose meaning has to be guessed or looked up in comments. A 1 or a 0 can mean init success or failure, a 1 or 2 is passed as the sniffer mode, 1 and 2 pick the SmartSet or all-nodes service list, and 0, 1 and 2 are test types. The same numbers mean different things a few lines apart, which makes the code hard to read and easy to break. The comparisons should read by meaning, and behaviour must stay exactly the same. The status sniffer has the same problem and should be fixed the same way.

Right now NvSnifferDiscover passes the literal 1 to the base constructor as its mode, and NvSnifferStatus passes 2. After that, initStatus is checked against 1 for success and 0 for failure. processConfigFile starts its status at 1, returns 0 when the file can't be opened, and sets 0 on a parse error. The result of extractFieldsFromFileEntry is compared with 0. testType is checked against 1 (raw port test), 2 (custom test) and 0 (rejected entry). The list selector uses 2 for the all-nodes list and 1 for the SmartSet list. It is passed to setServiceListHdr and getServiceListHdr and is also stored in currentServiceListHdr. So the digit 1 alone has four meanings in one class.

The real hazard is in processConfigFile. There, currentServiceListHdr is set to 2 or 1 and then compared with 2, a few lines away from a testType compared with 1 and 2. A slip between those is valid Java and fails silently. Naming each value where it is used is the whole fix. I'll use SUCCESS and FAILURE, NVSNIFFER_MODE_DISCOVER and NVSNIFFER_MODE_STATUS, SERVICE_LIST_ALL_NODES and SERVICE_LIST_SMARTSET_NODES, and SERVICE_TYPE_RAW_PORT_TEST, SERVICE_TYPE_CUSTOM_TEST and SERVICE_TYPE_INVALID. The debug messages already say "SERVICE_LIST_SMARTSET_NODES", which suggests that name was intended all along. Both subclasses use these values, so they belong in NvSniffer, or wherever the base constructor reads the mode. I still need to check whether some of them already exist there and what values they hold. If any has a value other than the literal it replaces, behaviour changes.

I could turn the list selector or the status into enums. That would change the signatures of setServiceListHdr and getServiceListHdr, the return type of processConfigFile and createSmartSets, and the base constructor's mode parameter. It would also reach into NvSnifferStatus and whatever sets testType. I want a change that alters no behaviour and keeps every int signature, so int constants are the narrower step.

Some edge cases stay exactly as they are. getServiceListHdr and setServiceListHdr still test only for the SmartSet value, so any other int, not just the all-nodes value, selects the all-nodes list. The method that checks for shadowed fields and uniqueness still treats a null header as an empty list. In getToWork the early return compares initStatus with FAILURE, not with "not SUCCESS". An initStatus other than 1 or 0 would still go on past it, as it does today. The NvSnifferStatus processConfigFile keeps its local initStatus shadowing the field, now starting at SUCCESS. None of this gets "fixed" here. The comments that quote the raw digits, such as "runs only while initStatus is still 1" and "all-nodes list (2)", will still be correct as long as the constant values match.

Besides the base class definitions, NvSnifferStatus needs the same renames: its mode argument, its three initStatus checks, the local status in processConfigFile, the FAILURE return, the extractFieldsFromFileEntry comparison and the service-type branches. extractFieldsFromFileEntry, createSmartSets and whatever produces testType probably still return raw 0/1/2. For consistency they should move to the constants too, but each needs a check first.

A test should check that SUCCESS is 1 and FAILURE is 0, that the all-nodes list is 2 and the SmartSet list 1, that the modes are 1 for discover and 2 for status, and that the raw-port, custom and invalid test types are 1, 2 and 0. With a small config file, a "*" criteria entry should still land in the all-nodes list and any other criteria in the SmartSet list. A missing config file should still make processConfigFile return 0 and stop the constructor before doneEvent is created.